The base `Device` contract now exposes per-device configuration as overridable getter functions (`getMaxVolume()`, `getMinVolume()`, `getNumberOfECGChannels()`, `getNotifyCharacteristics()`, `getSupportedFilterModes()`, `getSupportedFilterModeStrings()`) rather than abstract properties. The CORE500 mock still overrides these as properties, so it no longer matches the base class and won't build. Bring it in line so tests using it compile and report the same values.

Today MockCORE500Device overrides `notifyCharacteristics`, `maxVolume`, `minVolume`, `numberOfECGChannels`, `supportedFilterModeStrings` and `supportedFilterModes` as `override val` with custom getters. Now that the base contract declares these as functions, those property overrides no longer override anything. The real devices (CoralDevice, DUO2Device) and the other mocks (MockDUO2Device, MockCoralDevice) are being converted the same way, so this mock follows that pattern: each becomes an `override fun getX()` with an expression body returning exactly what the getter returned before. That is an empty list of notifications, a volume range of 0 to 6, two ECG channels, and `CORE500Device.SUPPORTED_FILTERS`.

`getSupportedFilterModeStrings()` still reads `supportedFilterModes` as a property. That works if the base is a Java-style getter that Kotlin exposes as a synthetic property. I should confirm this compiles, and otherwise call `getSupportedFilterModes()` directly. `streamingDataFlow` and `isActiveNoiseCancellationOn()` stay as they are. A test should check that the mock reports a volume range of 0 to 6, two ECG channels, no notifications, and filter strings that match the filter modes in order and count.